The home screen's notification listener on the player's Notification document is never detached. When the user leaves the home screen and comes back, a new view subscribes again while the old subscription keeps running. Old listeners then keep firing against a view that no longer exists, and they also refill the shared notification list. The home screen should keep exactly one live subscription, tied to its current view.

Right now HomeFragment calls addSnapshotListener on the Notification document keyed by MCommon.cUser.getFirstName() and throws away the ListenerRegistration it returns. Nothing ever unsubscribes. Each time the fragment's view is recreated, for example when the user navigates away and back, another listener is stacked on top. The callback clears notifList and then repopulates it on every snapshot. With several stale listeners, they all mutate that one list and update the notification UI of a view that is gone. That wastes reads and can give wrong state. I'll keep the registration in a field and call remove() on it.

The question is where to release it. The listener is created in the code that builds the view, and each new view registers its own. So onDestroyView is the matching point, not onDestroy: a fragment kept on the back stack loses its view but survives, and tearing down in onDestroy would still let listeners pile up. The activity-scoped overload of addSnapshotListener isn't a good fit either, because it lives as long as the activity, not the view. The TaskDialog change follows the same pattern but ties its listener to onDestroy. One edge case: remove() assumes the listener was registered. If some path returns before subscribing, notifListener would be null, so that path probably needs a look. A test should go back and forth to the home screen and confirm that only one listener delivers snapshots, and that none fire after the view is destroyed.